The validation method in the coupon booklet registration form is named CuponDatacheck, which is misspelled and breaks Java's lowerCamelCase method convention. Give it a correctly spelled, conventionally cased name so the code is easier to read and search, without changing what validation does.

The click handler in UspCouponBookletRegistrationForm calls CuponDatacheck before the connectivity check and keeps its result in check. The method decides whether the required fields and length rules pass, and it builds a StringBuffer of messages. Its name has two problems. "Cupon" is a misspelling, and the leading capital makes it look like a type, not a method. The Javadoc on the sendUspCouponData task also mentions the old name. I'll rename the method to couponDataCheck and update that comment so the two stay consistent. The body stays as it is, and the order of the check and connectivity calls stays too.

The method is public, so other classes could call it. I still need to search the project for any other callers of CuponDatacheck, and those other files probably change along with this one. A rename changes no behaviour. A test only has to show that the form still compiles and that the same input gives the same validation result and toasts as before.